The generated payments model NoAuthorization, like its sibling models, refers to the Kotlin runtime helpers through unclear short names in an `unnamed` package: `kdz` for the default-constructor marker and `kec.a` for null-safe equality. These names do not match the real library classes, so the model is hard to read and does not line up with the other models. It should use the actual Kotlin runtime types directly, with behaviour unchanged.

NoAuthorization holds one optional Boolean, isSet. It imports `unnamed.kdz` and `unnamed.kec`. `kdz` is used as the marker type in three places: the Companion construction, the synthetic constructor taking isSet, a mask and a marker, and the no-arg constructor that passes mask 1 and a null marker. The synthetic constructor's comment says the marker is never read, and mask bit 1 forces isSet to null. `kec.a` does the null-tolerant comparison of isSet in equals. From how they are used, these are almost certainly kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. MiscData and other models are moving to those real names at the same time, so doing NoAuthorization the same way keeps them consistent.

The fix is a mechanical rename: swap the imports, change the cast and the parameter type to DefaultConstructorMarker, and call Intrinsics.areEqual in equals. Keeping a local wrapper for the old names would only preserve the confusion. Behaviour must not change. The mask check stays `(mask & 1) != 0`, the marker stays unread, and equals still treats two null isSet values as equal. I still need to check that NoAuthorization$Companion accepts a DefaultConstructorMarker, and that the gson type adapter and builder compile once the `unnamed` types are gone. A test should pin down that `new NoAuthorization()` gives a null isSet, and that equals holds for two null values and for two equal values but fails for different ones.